When a freshly registered account opens the "mine" record page on the home screen and has no room yet, its card should offer to create one. It must not show a literal "null" where a count belongs, and no error toast should appear. A regression test is needed so that a new user's first view stays clean.

The existing tests in MineRecordFragmentTest cover an account that already has a room: tapping the card opens the room activity with the right uid extra. Nothing pins down the empty case. For a new account the server probably returns no room and some fields come back null, and these could end up as "null" text on the card or set off an error toast. I want a test that starts logged in through AppDriver and opens the MineRecordFragment home page. It then waits until OkHttpManager's dispatcher has no running calls and the main looper is idle, so every response has been rendered. After that it checks the visible texts. They must include the room_edit string and must not include "null", and AppDriver.toastText() must be null.

I wait on both the network and the looper and not a fixed delay, because that is the only point where the card's final state is settled. If I read the screen earlier the check could pass even though the card is still wrong. The assertion message prints the full text list, so a failure shows what was on screen. I add a static import for assertNull.